In the tablet gallery, a user long-presses an album and then picks "select all" from the selection bar. That should keep the bar open and select every album. The test does not cover this today, so a regression where select-all drops the bar or misses albums would go unnoticed. It needs a test.

The tablet gallery test currently checks that the root grid shows two album cells, then clicks the first one and waits for it to open "Holidays". Nothing exercises the selection mode. The likely behaviour to pin is this: a long click starts mSelectionActionMode, and running R.id.menu_selectall through that mode's menu fills selectedAlbums with both albums. Calling the fragment's handler directly would skip the menu path a user actually goes through, so I drive it through the action mode's menu.

The tricky part is continuing the existing flow afterwards. I finish the action mode and idle the main looper. Then I fetch the cells again, because the grid may rebuild its children when selection ends, and the old reference could be stale. That means the cells variable can no longer be final. The test should assert exactly two selected albums. The later navigation into "Holidays" should still work once the selection has ended. If the fragment-side fix lives elsewhere, it still needs a look.